Items rendered through the AVAModel wrapper ignore the display transforms defined by the model they wrap. They show up with default positioning in hand, GUI and on the ground. The wrapper should respect the wrapped model's transforms so these items are placed correctly in every view.

AVAModel wraps an `origin` BakedModel and forwards several calls to it. The particle icon, for example, comes from origin.getParticleIcon with EmptyModelData.INSTANCE. The wrapper does not override m_7442_, the method that returns the model's ItemTransforms, so the interface default applies. That default probably returns a plain no-transform set rather than the per-perspective transforms from the source model JSON, which explains the wrong placement in first person, third person, GUI and ground views.

The fix is to override m_7442_ and return origin.m_7442_(), in the same style as the other delegating methods, and to import ItemTransforms. I am not building new transforms here because the wrapped model already holds the correct ones. Some other part of the project may override perspective handling, and any such code still needs a look so it stays consistent with this. A test should check that an AVAModel wrapping a model with non-default transforms returns those same transforms.